The wrench-handling code in the block classes uses terse local names such as `i` for the held item and `c` for the tile entity. That makes the activation logic harder to read and review. The same code should use descriptive names, with behaviour left exactly as it is.

In the input cable's activation handler, the held item is caught in a local `i` during the `IToolWrench` check. It is then passed to `AppEng.BCProxy.wrenchUsed` after the bus turns and `Grid.TriggerGridUpdate` runs. A single letter says nothing about what the value is, so I am renaming it to `item`. The assignment inside the condition stays as it is, so the short-circuit order is kept: the null check on `player.bS()` still guards the call to `b()`.

The output cable and level emitter use the same pattern, so they get the same rename. In the chest and drive, the cast tile `c` becomes `chest` or `drive`. In `setColor`, the parameter `i` becomes `color`. No condition, cast, or rotation wrap changes. The existing comments about sneaking and the `ClassCastException` assumption still hold.

This is a pure rename, so there is no new behaviour to test. Compiling the project and checking that wrenching still turns blocks and notifies BC is enough.